The shared list-row component is called with a different set of argument names on every screen. Settings uses one vocabulary, the vault another, the folder browser a third. The same idea ends up as tint in one place and folderTint in another, and as chevron in one place and isDirectory in another. Screens can't agree with a single component signature, and every new screen, such as the acknowledgements list, has to guess which dialect to use. Settings should call the row, and change the app language, through the same consistent API the other screens now use, so that all screens build against one definition.

Right now SettingsScreen builds its cards from FileRow calls that pass sub, tint, divider and chevron. FolderBrowserScreen passes name, fileType, folderTint, isDirectory and showShare. VaultScreen passes name, type, filled, showMore and onMore. One composable can't accept all three spellings, so the call sites have drifted away from any single definition and probably don't all compile against it. The fix is to settle on one vocabulary and move every caller onto it: title, subtitle, icon, iconColor, badge, badgeSelected, showChevron, showDivider, shareable, deletable, onDelete. I'm not keeping the old names as aliases or adding overloads, because that would preserve the very ambiguity that caused the drift.

In this file the work is a rename at each row. Passwords, clear-extracted, check-update, about and acknowledgements all become subtitle, iconColor, showChevron and showDivider, with the same values they had before. The card comment mentions divider = false, so it has to say showDivider = false or it will mislead the next reader. The About row still has no onClick, so the unified FileRow has to keep onClick optional and stay inert when it's missing. I should check that it doesn't draw a pressed highlight in that case. Rows that only pass showChevron = false still rely on the default for the divider, so that default needs to stay true for these cards to keep their separators.

LangRow currently assigns Str.language = code directly. I'm switching it to Str.setLanguage(code). The point is that changing the language goes through one call that other code can rely on, rather than a bare property write. I still need to look at what setLanguage does, in particular whether it persists the preference. The comment in LangRow says the check mark follows the stored preference rather than the resolved language, so the stored value and the check mark must still line up after the switch.

The same renaming has to reach the other callers. FolderBrowserScreen and VaultScreen move to the new row names. NavBar's centerTitle becomes title, PrimaryButton's title becomes text, and the new LicensesScreen uses title, subtitle and showChevron from the start. FileRow's own signature must match all of this. A test should pin down several things. Each settings row renders its subtitle and icon. The last row of each card draws no divider. Rows with showChevron = false show no chevron. Tapping the About row does nothing. Tapping a language row updates both the stored language and the check mark.